When certificate pinning fails, the debug log lists the pins of the peer certificates, but only one certificate's pin ever shows up. Every certificate in the chain should appear in the logged message, so a pin mismatch can be diagnosed from the log.

In the exception handler of CertificatePinningInterceptor, I build a map from peerCertificates with associate, giving every certificate the literal key "intermediate". Keys collide, so associate keeps only the last certificate's pin. That truncated map goes to MessageFormatter.format together with the exception message. The resulting errorMessage, "Certificate pins not matched, domain: $hostname, types: …", therefore shows a single pin no matter how long the chain is.

The smallest fix is to make each key unique. I use withIndex and name the key "intermediate$index", so the chain position is in the name and no entry is overwritten. The nearby comment says otherwise and has to be corrected too. Grouping into a list under one key would also keep every pin, but it changes the shape of what MessageFormatter receives, and I'd need to check how it renders values first. Index zero is probably the leaf, so the "intermediate" prefix is loose, but consistent. A test should feed a multi-certificate chain and confirm every pin appears in the formatted message.